The media chooser crashes when the camera returns RESULT_OK for request 100 and no photo file has been named. It then tries to broadcast a scan of a missing file. Such a result should be ignored quietly. The delayed follow-up work scheduled after a camera result should also not run once the activity has been destroyed.

In HomeScreenMediaChooser.onActivityResult, any RESULT_OK with request 100 sends a media-scanner broadcast built from fileUri. It then shows a dialog and posts a runnable to the handler with a 5000 delay. If the activity never named a file, for example because it was recreated or the camera was launched some other way, fileUri is null and that path misbehaves. I could guard inside the branch, but folding "fileUri != null" into the request-100 condition is the smallest change: a result with no file falls through and does nothing. The same pending runnable can also fire after the activity is gone, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.

For the test, the empty-store case in MediaChooserTest is the right place. It already leaves the activity open after the "please select" toast. I'll feed it callOnActivityResult(100, RESULT_OK, null) and idle the main looper for five seconds. That pins down that nothing throws, and that no stray delayed work crashes.